PermissionUtils has several alias methods that only forward to another method. isGranted forwards to hasPermissions, and both canRequestPermissions and shouldShowRationale forward to canAskAgain. Having several names for one check is confusing to readers. The helper surface should offer one name per check, and every caller should keep behaving exactly as it does now.

In PermissionUtils, canRequestPermissions and shouldShowRationale both just return canAskAgain, and isGranted just returns hasPermissions. Callers use these names inconsistently. LocationWeatherActivity calls canRequestPermissions in two places: when deciding whether to request location permission, and when taking the snapshot for showPermissionDialog. PermissionActivity calls shouldShowRationale for the rationale dialog and for the notification dialog. WeatherMainFragment calls isGranted twice. I'm deleting the three wrappers and pointing every caller directly at canAskAgain or hasPermissions. I'm not renaming canAskAgain itself, because it already states what it tests, and the local variable in showPermissionDialog is already called canAskAgain. The name shouldShowRationale is also misleading, since it suggests the platform rationale check, but it actually returns canAskAgain.

Behavior can't change, because each wrapper was a pure pass-through. In showPermissionDialog the value is still read once when the dialog is built. Before deleting the wrappers, I still need to search the whole project for any other callers. A focused test should confirm two things. First, the location flow still requests permission with code 1003 when canAskAgain is true. Second, the dialog label matches the snapshot taken at build time.